The gallery header reads photo and video counts from the shared layout state, but it still treats that state as the old media stats object. The state is now meant to hold the dashboard stats, so the header should read its counts from those, in step with the other screens using the same state.

Right now the header composable pulls `layoutState.getValue()` twice and casts each result to `MediaStats` from `app.stats` to get `photoCount` and `videoCount`. If the state now carries the dashboard stats object from `app.achievements`, probably the same one the pager content moves to, then these casts no longer match what the state holds. A mismatch there would most likely fail at runtime rather than quietly show wrong numbers. The least disruptive fix is to change the cast and the import and leave the shape of the read alone. Wrapping or converting between the two types would add a second source of truth for the same counts. I still need to confirm that the dashboard type exposes `photoCount` and `videoCount` as int fields under those names.

The pager content casts the same state for five fields, including `pendingDeleteBytes`, so it has to switch types together with this file. Any other reader of this `layoutState` also needs a look. A test should render the header with the state holding dashboard stats and check that both counts appear without a cast failure.